The playback parameters handed to the player cannot carry everything a load now needs. Today they hold the config, the token, DRM info, source type, URL, tracks, the event sink, cookie, OTP token, DRM session config and a few flags. They cannot hold a position to restore from a saved state, a chosen caption language, the annotations and manifest/key information of downloaded media, a repeat mode, or whether playback should wait for a manual start. Resume, captions and offline playback of downloaded media should all work through the same parameters. The parameters also need to use the project's current track and analytics types.

PlaybackController.PlaybackParams is a plain immutable holder. Its public final fields are set once in a single long constructor. It still types the track array as model.TrackInfo and the event sink as analytics.AnalyticsTracker. The code that prepares a load now works with media.Track and analytics.Analytics: the new session preparer's Listener hands over an Analytics sink, and the tests use Track. So I switch both the imports and the field types. Other callers of the constructor or of those fields probably still use the old types and need a look.

The reason for the new fields is that preparing a load now covers saved-state restore and downloaded media. The download record keeps "ext_manf" (the manifest path), "ext_k" (the Base64 key set id) and optionally Base64 annotations. I can either add the new values as fields or have the player dig them out of PlaybackConfig and the record again. Digging them out again would spread that parsing across the code. So I add restoredPosition, captionLanguage, annotations, repeatMode, manualStart and offlineInfo as further final fields, passed last in the constructor, in the existing style. I document the edge cases on the fields. restoredPosition is in milliseconds and is 0 when there is no saved state. annotations is Base64 NO_WRAP or null. offlineInfo is a JSON string keyed by "ext_manf" and "ext_k". I keep offlineInfo as a string rather than a JSONObject, so the holder stays free of parsing.

Because the constructor signature grows, every place that builds PlaybackParams must pass the six new arguments, and the player side must read them. The tests should pin down the outcomes. A downloaded DASH video should play from its stored manifest and keys, with a "Key Restored" event sent. A restored position should be honoured, and the chosen caption track should be selected.